In RecordDatabase, getDataSize and the helper that packs a lookup entry into a byte array each assign their result to a local variable that is never read again, then return that assignment. This is noisy and draws unused-variable warnings. The methods should return their values directly, with unchanged behaviour.

Right now getDataSize declares a long named total, assigns it the sum of lookupStore.size and recordStore.size, and returns the assignment expression. The packing helper does the same with a byte array named result holding byteOut.toByteArray(). In both cases the local is written once and never read. It adds nothing and probably trips unused-variable or dead-store warnings. I am returning the expressions directly. The values stay the same. The sum is still computed in long. If both size fields are int the addition may overflow before widening, and that was already so. I am not changing it here, because this is meant to be a pure cleanup.

The odd form in the packing helper, where dataOut is assigned inside the writeInt call, also stays as it is, to keep the change small. No callers need to change, since the signatures stay the same. A test only needs to confirm that getDataSize still reports the combined store sizes. It should also confirm that a packed lookup entry still holds recordId, offset and size as three big-endian ints, in that order.